NotesGuanAdapter, like the other list adapters in app.adapter, is written against unclear names: the holder type u1, the binding type v_2, null-check helpers on kotlin.text.m_2, and an onBindItem hook. It also imports BaseListAdapter and BindingViewHolder from app.base and app.holder. The adapter should use the standard RecyclerView, data binding and Kotlin null-check types and the current packages for the base adapter and holder. That makes it readable, lets it compile with its siblings, and keeps its behaviour unchanged.

NotesGuanAdapter extends BaseListAdapter and overrides two hooks. onBindItem takes a position, a holder typed as u1, and a response. It runs m_2.f on the holder and takes the binding, typed as v_2, from BindingViewHolder. It runs m_2.e on that binding, casts it to NotesEditBinding, and fills it from a NotesGuanBean when one is present. onCreateViewHolder checks the ViewGroup with m_2.f and returns a BindingViewHolder inflated from R.layout.notes_edit. The logic is fine. The problem is that these names are unclear, and the imports point at app.base and app.holder, while the base adapter and holder are probably now expected in base and holder.

I'll map each name one to one. u1 becomes RecyclerView.ViewHolder and v_2 becomes androidx.databinding.ViewDataBinding. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue, which match the parameter-check and expression-check roles at each call site. onBindItem becomes onBindViewHolder. Because of @Override, the new name and signature have to match what BaseListAdapter declares, and I still need to check that. I won't add or drop null checks. I'll keep the StringDecoder.decode message arguments exactly as they are, including the bare decode call at the top of onCreateViewHolder.

TextLineAdapter, BaZiTisAdapter, RelationDetailAdapter, LiuQinAdapter and the other adapters get the same rewrite, so they all compile against one base class. Nothing changes at runtime, so the check is mostly that the project compiles. A small instrumentation or Robolectric test could still confirm that binding a NotesGuanBean fills NotesEditBinding the same way, that a null response leaves the binding untouched, and that onCreateViewHolder returns a BindingViewHolder for the notes_edit layout.